Two radar problems need pinning down. Breaking the radar can leave a stale antenna block entity where the antenna used to be. An anti-air missile loaded from save loses its target if it is saved again before it looks that target up. Both should hold across break and save cycles.

The radar test already breaks the block at `at` and checks that the antenna position above becomes air. Air there does not prove the antenna's block entity is gone. If removal only swaps the block state, the RadarAntennaEntity can probably linger and keep ticking or be saved. So I want the test to also require that `m_7702_` returns null at `at.m_7494_()` once the block is broken. If it fails, the production removal path needs a look to confirm it drops the entity too.

For AAMissile, loading from a tag probably keeps only a pending target reference until the missile is in a level and can resolve it. If saving writes only a resolved target, a missile that is loaded and saved again before its first tick drops the target. That can happen when a chunk unloads right away. The check belongs between `b.load(tag)` and `level.m_7967_(b)`: `saveWithoutId` must still contain "Target". Direction and flight after spawning stay covered by the existing assertions.